The overlay positioning code in MainService is hard to read and has a typo in its debug output. The variable holding the window type is named as if it were a flag, and it sits next to the real window flags passed to WindowManager.LayoutParams, which invites mix-ups. Negating values is written awkwardly in places, as multiplication by -1 or division by -1. The "new postion" log message is misspelled, which makes logcat filtering less reliable. I'd like this tidied up with the behaviour left exactly as it is.

Right now MainService computes a value called layoutFlag that is either TYPE_APPLICATION_OVERLAY on API 26 and up, or TYPE_PHONE below that. It then passes that value as the third argument of WindowManager.LayoutParams, and windowFlag goes in as the fourth. The third slot is the window type, not a flag. With layoutFlag and windowFlag side by side, a reader can easily think they are the same kind of value, or swap them by mistake. Renaming the variable to windowType makes the name match the constructor parameter, and the comment above it already talks about overlay types. I am renaming rather than restructuring because the branching logic itself is fine.

The position logic negates minimumMainY and resolutionCenterHeight in two odd ways. One is (minimumMainY * -1), used both in the check that brings back the main view and in the top-edge snap. The other is (resolutionCenterHeight/-1), used when placing the horizontal bar against the top. These are integer pixel values, so unary minus gives the same result in every case, including the division by -1 one. So writing -minimumMainY and -resolutionCenterHeight changes nothing. The comparisons stay exactly as they are. The main view check uses strict bounds, y < minimumMainY and y > -minimumMainY, and the top snap uses y <= -minimumMainY. I keep the operators untouched so the edge cases at exactly ±minimumMainY behave as before.

The log tag "MG" stays the same, and only "postion" becomes "position". Nothing else in this file needs to change. Anyone grepping logs for the old misspelling will probably need to update their filter, but that is outside this change. The force-unwraps on horizontalMainView and magicCircleView stay as they are, since I'm not changing behaviour here.

This is a pure refactor, so the useful test pins the current numbers. A position update with y just inside ±minimumMainY should still call showMainView. A y equal to either bound should not. Dropping at or above the top threshold should still snap x to 0 and set y to -resolutionCenterHeight plus half the bar height. The log line should read "new position = (x, y)".